The Robolectric helpers that start the app each reset a different subset of the static state a real new process would not carry over. StartRun clears the preferences, database helper and fetched city list, ContentApp also resets the open section, and ReportRun and DirectoryRun each do less. Results therefore depend on which test ran before. The start helper also treats the first home screen as "ready" even though the server sync may still be running, so tests can read data from before the sync. All start paths should begin from the same clean state and wait until the sync has finished.

StartRun has its own newProcess. It uses reflection to null AppPreference.pref, DBHelper.dbHelper and Preview_Class_Act.cities, rebinds UILApplication.application.dbHelper, blanks Utils.city_UDID and saves the city. ContentApp nulls the two singletons and resets Constants.current_OpenCategory, but it leaves the city list and city_UDID alone. ReportRun clears every field whose type is AppPreference or DBHelper and nothing else. DirectoryRun only calls removePreference on whatever preferences object is still around, which may be tied to an earlier test's application. Because all tests run in one JVM, whatever a helper skips leaks between tests.

I'll put one newProcess into AppRun, the shared helper class, and build it from the union of those resets: the three static fields, current_OpenCategory, city_UDID, the rebound dbHelper, and the saved city. It returns the preferences so callers can chain calls like setUnionLogin or save_LogInCreadit. I'll use ReflectionHelpers.setStaticField instead of StartRun's hand-written clear, since ContentApp already uses it. That also removes the checked exception, so the method needs no throws clause. StartRun, ReportRun, ContentApp, DirectoryRun and SideMenuTest all switch to it. DirectoryRun passes "" and then calls removePreference on a fresh object. StartRun's newProcess and private clear, along with their imports, go away.

The second problem is in StartRun.open. It waits only for isHome on the current screen, and the home screen can appear before the sync has applied the server's updates. The sync saves its timestamp only after those updates are applied. So open should also wait until getDbApi_timestamp() is no longer "0", reading it from the preferences for UILApplication.application. This is still bounded by AppRun.until's limit, so a sync that never finishes fails the assertion and does not hang. One edge case needs a look: a saved city of "" or a launch that never syncs would now fail open. The callers I know of pass a real city.

Waiting for the sync probably changes what some home screens show. In HomeScreensTest, Bayport's expected weather becomes the post-sync value, "63°" instead of "59°". The tests should pin this down: each home screen is checked after the sync, and order-dependent results disappear when the suites run together.